In the combination package list, a row whose plan has no packages, or whose first package has no periods, is left unbound. A recycled view then keeps showing another plan's name, count and level. Such a row should still show its own name, package count and class total, with an empty level.

Right now `convert` in `CombinationPackageProvider` returns early when `container.packages` is empty or `packages[0].periods` is empty. The early return exists because the level text dereferences `packages[0].periods[0]`. The trouble is that it also skips `packageNameTv`, `packageCountTv` and the class-count sum. With view holders being recycled, those fields keep whatever the previous plan put there. The only field that truly depends on the first period is `gradeTv`.

So I'll compute a `hasLevel` flag and guard just the level lookup, setting `gradeTv` to an empty string when there is no level. Clearing it explicitly matters: skipping `setText` would bring back the stale-level problem. The rest of the binding should be fine with empty data. The count text gives 0 when there are no packages, and the nested period sum gives 0 when there are no periods, so nothing else should need changing. A test should bind a populated plan and then an empty one to the same holder. It should check that the name and count reflect the empty plan and that the grade text is cleared.